The B2C search screens (movie, music, entertainment, kid) still subclass the old shared BaseMySearchFragment from the support-library Leanback stack. Each screen overrides hooks under different names, such as loadData, onSearch, searchPage, hasMoreItems, isPagingEnabled and hasMorePages, so the paging contract is hard to follow and fragile. We want all B2C search fragments on AndroidX Leanback and on one common B2C search base. The same paging and item-click contract should read the same everywhere, while search, paging and the no-data dialog keep working as they do now.

Today MovieB2CSearchFragment extends BaseMySearchFragment and imports Presenter from android.support.v17.leanback. It overrides createCardPresenter, loadData and hasMoreItems, sets its hint with setHintRes, and passes a page to showItems. The sibling fragments use the same base but override differently named hooks. Music uses createItemPresenter, onSearch, isPagingEnabled and onDataLoaded. Entertainment uses hasMorePages, searchPage and onContentClicked. Kid uses setHint. It looks as if each screen was adapted to the base in its own way. The framework fragment's activity.fragmentManager also belongs to the platform fragment APIs, which go away with the move.

I am moving every B2C search fragment onto BaseB2CSearchFragment in the mytvb2c base package at the same time, using one set of hook names. Those are createPresenter, search(query, page), canLoadMore, addItems, onItemClicked, setSearchHint and the adapter property. I could keep the old base and rename its methods. But it sits outside the B2C package and other callers may depend on it, so a separate B2C base keeps the change contained. Once the fragments use the AndroidX base, activity becomes nullable. That is why MovieCardPresenter now gets activity!!, and the no-data SingleButtonDialog is shown on activity!!.supportFragmentManager. SingleButtonDialog probably has to be an AndroidX DialogFragment for this to compile, and I still need to check that.

The paging logic in this file stays as it is. hasMore is still set from the page received, canLoadMore returns it, and in showResults the dialog still appears only when the page is empty and the adapter is null or empty. search still does query!!, so a null query still throws, and I do not touch that here. The hint call still passes the raw resource id 2131624229. The no-data dialog still passes 2131624284, in both showResults and the 263 failure path. createProgressDialog still casts to MovieB2CSearchActivity. The !! on activity assumes these calls only run while the fragment is attached, and I need to confirm that for the result and failure callbacks.

The base class, the other search fragments and probably the Gradle dependencies must all move together, or the build breaks partway. Tests should check several things: a first empty page shows the dialog once, a later empty page only stops paging, canLoadMore follows the last page received, and the next-page request reaches presenter.search with the right page index.